The session tracker reaches into MediationManager through static helpers with single-letter names (m, h, p, c) to get the config, the executor, the user session tracker and the analytics reporter. Nobody can tell from a call site which collaborator is meant, which makes the resume and pause logic hard to review or change. MediationManager now exposes these collaborators as named public fields, so the session tracker should use them by name. Session behaviour, including the events sent, their timing and the background-timeout rule, must stay exactly as it is.

SessionTracker does three things. On resume it waits for the mediation config's loaded future, then runs resumeSession on the manager's executor. In resumeSession it sends the device ids to the report-active-user URL on every resume. It then compares the elapsed seconds against the session background timeout: above the timeout it restarts the user session tracker and sends NEW_USER_SESSION, otherwise it sends USER_SESSION_IN_FOREGROUND. On pause it tracks the background and sends USER_SESSION_IN_BACKGROUND with the raw user id. Every one of these steps goes through MediationManager.m, h, p or c. Only the types used at each call site show that m is the MediationConfig, h the ScheduledThreadPoolExecutor, p the UserSessionTracker and c the MediationEventTracker.

MediationManager declares these as public final fields: mediationConfig, executorService, userSessionTracker and analyticsReporter. So the fix is to read each field directly. I could keep the static helpers and give them longer names, but that adds another layer on top of fields that are already public and final. A plain field read says the same thing with less indirection. The banner controller moves in the same direction, to named members such as ServiceLocator.INSTANCE.mediationManager, so this keeps the code consistent.

Behaviour must not move. The timeout check stays a strict greater-than, so elapsed time equal to the timeout still continues the session. Device ids are still sent on both branches. The future listener still runs on executorService, not inline. In onResume, the future is fetched before the local mediationManager variable is declared, so that first reference resolves to this.mediationManager, the same object the local copies. Switching to field access doesn't change that, but I'll keep the order as it is so the lambda still captures the local. Other callers of m, h, p and c probably need the same change, and whether those helpers can then be removed still needs a look across the project.

A test should pin the resume boundary: elapsed equal to the timeout sends USER_SESSION_IN_FOREGROUND and does not restart the user session tracker, and one second more calls start and sends NEW_USER_SESSION. Both cases should send the device ids, each event should carry user_id, and nothing should be sent before the loaded future completes. For pause, it should check that trackBackground is called and USER_SESSION_IN_BACKGROUND is dispatched.